The date helper in the filter screen that builds the date string for the request has a numbered name, makeStringDate2. From that name you cannot tell it apart from makeStringDate, which builds the dotted display format. Please give it a name that says what it produces. Update the doc comments that mention it so readers know which helper to use. The behaviour of both formats must stay the same.

FilterActivity has two near-identical formatters. makeStringDate produces the dotted display form, e.g. ".09.03" after the year. makeStringDate2 produces the slash form, e.g. "/12/25", which is passed as start_date and end_date when the filter request is built. Both take a 0-based month and add one internally. The "2" suffix says nothing about purpose, so a reader has to open the body to learn which one feeds the request.

I'll rename the request helper to makeRequestDate. I'm leaving makeStringDate alone because it is the display format and its name already fits well enough. I considered merging the two into one method with a separator argument. I'm not doing that, because this pass only clarifies names across the app. The same pass renames setCurrentLocation2 and gives the callback parameters consistent names. Both request call sites need the new name. So do the field comment on the 0-based months and the doc comment pairing the two formats. The method is public, so I still need to search the project for any other callers. Nothing behavioural changes, so a test should pin down that month 11 and day 25 still give "/12/25" and the dotted form is unaffected.